When saving a pet hospital from the map screen, the hospital name is validated and stored twice in a row, with the same checks and the same toast. Remove the duplicated block so the form validates each field once and stays readable.

In the save handler, just before the doctor-name check, the code checks etHospitalName for a null getText() or zero length and shows "Enter Hospital Name.". If both pass it calls petHospital.setHospitalName with the trimmed text. An identical check and setter call then follows straight away. The second copy can never fail, because the first copy has already returned on the same conditions. It only sets the same value again. Behaviour is unchanged, but anyone editing the name rules later would have to remember to update both copies.

I am keeping the first copy and deleting the second, so the order of checks stays hospital name, then doctor name. Taking out the duplicate rather than the original keeps the one early return that matters. A quick test should confirm that an empty hospital name still shows the toast once and stops the save, and that a valid name is stored trimmed before the doctor-name check runs.